FlatMapContext guards its bindings map with two different locks. Some paths lock the map itself and others lock the context, so a bind, unbind or list can run at the same moment as another change to the map. That allows lost or inconsistent bindings and errors while enumerating. All access to the bindings map needs to follow one locking rule, including in subclasses.

Right now bind, unbind and the null-object branch synchronize on bindings. bindInternally does its already-bound check under one monitor and then does the put in a separate synchronized(this) block. list and listBindings hand the map to BindingsEnumeration with no lock at all. So a check-then-put can interleave with another writer between the two blocks, and threads holding different monitors don't exclude each other. J2EEContext and MemoryArchiveContext2 also lock bindings directly, which just adds more mixed usage. I'm standardising on the context instance as the single monitor. It is the one object every caller and subclass can name, and bindInternally already partly uses it. I'll move the put into the same block as the alreadyBoundCheck so the check and the write are atomic. I'll wrap the two list methods so the enumeration is built under the lock. The subclasses switch to synchronized(this) too, and the serialisation comment needs updating.

One caveat remains. If BindingsEnumeration keeps a live iterator over the map instead of copying it, the lock only covers construction, so that needs a look. Nested locking is fine because monitors are re-entrant. A test should race concurrent bind calls on the same name and expect exactly one success. It should also run listing while other threads bind and unbind, and check it never fails.